Several of the dependency-adapter provider classes in our component wiring are named after things they do not supply. In the shops Lego component, the class that hands out an AnalyticsListener is called ApiClientProvider. Names like this mislead anyone tracing which dependency feeds a view model. Each adapter should be named after the type it actually provides, and nothing about its behaviour should change.

Right now DaggerShopsLegoComponent builds its analytics dependency through a nested class called ApiClientProvider. That class implements Provider<AnalyticsListener> and wraps ShopsDependencies. Its instance is then passed into ShopsLegoCatalogViewModelProvider and ShopsLegoViewModelProvider. When you read the initialization code, it looks as if the view models are getting an API client. They are actually getting an analytics listener. The same kind of mismatch shows up in GalraTraComponent, DaggerFavoriteComponent, DaggerRateMeComponent and ShoppingDi, so I'm applying one convention everywhere: each adapter is named after the type it provides plus "Provider". Here that gives AnalyticsListenerProvider. For consistency I keep that rule even where it produces a clumsy name, such as RepeatPaymentIconProviderProvider elsewhere.

I'm only renaming the class and its constructor. The apiClientProvider field keeps its current name, because renaming fields would touch far more of the wiring. That could be a separate cleanup. The class is private and nested, so its name can't be referenced outside this component. I still need to look for any other place in this file that constructs it. Behaviour stays the same: the same dependency is passed in, and it goes to the same view model factories. An existing component test that resolves the shop view models through the factory should keep passing. Compiling the module is the real check here.